When Done is pressed on the remove-background crop step, the result should go cleanly back to the previous screen. The cropped image and mask go to the shared view model, which should treat them as a crop, and the crop step should then close itself. The loading indicator should only change while the screen is visible.

Today the ratio-state observer sends the show and hide loading calls through an unclear `d` extension on the view lifecycle scope. After the crop it calls an unclear `n()` on the nav controller. Neither name tells me whether the UI work waits for a started view, or whether navigation pops this step or goes somewhere else. The fragment's own doc says the step pops itself, and its back button already uses `popBackStack()`. So I use `popBackStack()` here too, keeping it after `updateImages` so the shared view model holds the crop before the screen changes. For the loading calls I use `launchWhenStarted`, so `showLoading`/`hideLoading` never touch a view that is stopped.

The `addToHistory = true` argument to `updateImages` becomes `shouldHandleCrop = true`. That means the shared view model's signature probably changes as well, and I still need to check it and its other callers. The guard that needs both bitmaps stays as it is: with only one bitmap, nothing is saved and there is no navigation. A test should pin down that Done with both bitmaps updates the shared view model once with the crop flag set and then pops. It should also check that with a missing bitmap there is no update and no pop.